When a teacher turns the whiteboard to another page, a student's board moves to that page, but the student's whiteboard/image tab label keeps the old page count (for example, it never shows 白板2/3). The student's label should follow the teacher's page, just as it does when the student switches tabs locally. That way students can see where the class is.

Today showPage builds the tab text from a Message's index and fidIdlist, and the recount only happens on a local tab switch. When the board jumps because of the teacher, the activity's onTEBGotoBoard only calls updateFileInfo. So the student's RadioButton text stays stale. I want a public way to recount the shown board's tab the way a tab switch does. It should ask the board controller for getCurrentBoard and check brMessage.isboard to decide between the br and img tabs. If that tab isn't checked, rb.check will probably run the existing switch path. If it is already checked, I call setIndexBroadId on the matching Message and then showPage, picking the Message by braodtype.

The catch is that a tab switch probably issues a goto on the board, which fires onTEBGotoBoard again and re-enters. So I guard with a recounting flag, and I also bail out when the current board is null. On the activity side, only non-teachers should call it, since the teacher drives the page themselves. A test should replay the teacher's page-change message to a student. Then it should assert that the student's whiteboard tab reads 白板2/3 and that the board is on page2.